Our persistence test only checks that a minion's mode and current health survive a world reload, and that a level-1 entry still shows in the list. That does not cover progression. A minion that has levelled up should come back after a restart with the same level, EXP, attribute stats, unspent points, stamina and loyalty. The test needs to prove this so that a save/load regression in progression is caught.

Right now the scenario binds a zombie and then a skeleton, sets Stay, stores via the panel, restarts, and asserts only "Mode: Stay | Health 6/25", the max_health modifier line and "- Zombie Lv.1 [Stay, Melee]". A fresh level-1 minion with zero points looks the same whether or not progression is written to disk, so the test can't tell. I need a minion that actually has non-default progression before the restart. The cheapest way inside the script is to let it earn EXP: I spawn an iron golem and kill it with "hurt 5 1000 by 4". I swap the spawn order so the zombie is entity 4 and can be named as the killer. After that I spend one point with "/dalrivel assign str 1", so one point stays unspent and one is spent.

After the reload the entity ids move because of the extra golem, so the info target becomes 7. I assert the whole info block as one contiguous string with newlines: level and EXP, the full STR/END/INT/AGI/DEX line, then mode, health, stamina, loyalty and Points 1. That keeps the values tied to one minion instead of matching stray lines. The max_health check stays. The list check now points at the untouched skeleton, which is still Lv.1, Stay and Ranged, so a minion that never levelled also reloads correctly.